The storage-info flag in StorageInfo is going under a new name, and MiMovil still writes the old one. The phone screen should keep working as it does now: leaving it marks the storage view as stopped, and opening the memory tab clears that mark again.

MiMovil writes a static Boolean on StorageInfo in two places. onBackPressed sets it to TRUE before starting a new MainActivity and calling finish(). The tab "4" branch, which inflates fragment_mi_movil_memoria, resets it to FALSE just before it constructs StorageInfo with instance and rootView. The field that StorageInfo now declares is probably neverboolean rather than stopped. The name is unclear, but MiMovil has to follow it or it will no longer build. I could keep a separate stopped field as an alias. I prefer one flag, because two copies could drift apart and StorageInfo would read a stale value.

Only the name changes. The values, the order (the reset comes before construction), and the comments that describe the handshake stay the same. Any other place that still reads or writes StorageInfo.stopped needs a look too. A test should check two things: after a back press the flag is TRUE, and when tab 4 is built it is FALSE before StorageInfo starts its work.